The ResolveLink message classes (DirectPurchase, RedeemGiftCard, ResolvedLink) are out of step with the nano protobuf runtime they are built on. Their int32 fields (amount, linkType) are written, sized and read through methods with unclear one-letter names. The parse methods also declare no exceptions, even though reading from a buffer can fail. I want these classes to compile cleanly against the runtime's readable API and to report read and write failures honestly to callers. The other proto classes in the package are being brought into line in the same way, so callers see one consistent contract.

Today DirectPurchase and ResolvedLink in ResolveLink mix two vocabularies. Strings go through writeString, computeStringSize and readString, and tags through readTag. The int32 fields do not: amount in DirectPurchase and linkType in ResolvedLink are written with output.a, sized with CodedOutputByteBufferNano.g and read with input.g. Those names are unclear, and they do not match the readable API the rest of the class calls. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, although they call readTag, readString and MessageNano.mergeFrom, which can fail on bad input.

The fix for the int32 fields is to call writeInt32, computeInt32Size and readInt32. The wire format stays the same: tag 32 is field 4 as a varint and tag 80 is field 10 as a varint, and those cases stay where they are. The guards stay as they are too, amount != 0 and linkType != 0, and they must still be identical in writeTo and computeSerializedSize. The existing comment is right that the computed size has to equal the bytes written. Swapping one method on one side and not the other would break that quietly, so I change both sides together.

For exceptions, I make writeTo declare java.io.IOException. The base MessageNano.writeTo probably declares that. OutOfSpaceException is probably a subclass of it, so nothing callers catch today is lost. mergeFrom gets the same java.io.IOException, because the reads it makes are what throw. One option is to catch and swallow inside mergeFrom, but that would hand callers a half-filled message with no sign anything went wrong, so I let the exception propagate. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, since it delegates to MessageNano.mergeFrom, which probably declares exactly that. That needs a new import. parseFrom(CodedInputByteBufferNano) just forwards to mergeFrom, so it inherits java.io.IOException.

Edge cases: a zero amount or linkType is still skipped on write and reads back as 0, so zero and absent stay indistinguishable, as before. Negative int32 values go through the standard int32 varint path, so size and write should agree as long as both use the int32 variants. Unknown tags still fall through to WireFormatNano.parseUnknownField. Tag 0 still ends the loop.

Other files need the same treatment. The DocAnnotations, SelfUpdate and CarrierBilling message classes in this package are moving to the same names and throws clauses. Further proto classes probably need it too. Adding checked exceptions to parseFrom and mergeFrom means every caller now has to catch or declare them. I still need to check each call site of these parseFrom methods, and decide there whether a parse failure should be logged, retried or surfaced.

A test should round-trip a DirectPurchase with a nonzero amount, including a negative one. It should do the same for a ResolvedLink with a nonzero linkType alongside string fields, and check that every field comes back equal. It should assert that getSerializedSize matches the length of the bytes produced, to pin the size/write agreement. It should confirm that a message with amount 0 encodes without field 4. Finally, parseFrom on truncated or malformed bytes should throw InvalidProtocolBufferNanoException rather than returning a partially filled object.